In the request builder for the current-and-fixed deposit query, the local variable that holds the header transaction date is named `rt`, which says nothing about what it holds. Readers have to trace its use to learn that it becomes TXN_DT. Rename it so its purpose is clear, with no change in behaviour.

Today the method formats today's date as yyyyMMdd into `rt`. If the bank parameter `testServerDate` is non-empty, it overwrites `rt` with that value. It then removes the existing TXN_DT from the header built by `CommonPacker.packCommonHeader` and adds `rt` back as CDATA under TXN_DT. The comments already explain that this value is the header transaction date, but the name `rt` hides it. It reads like a generic "return" value, which it is not. Renaming it to `txnDate` matches the TXN_DT element it feeds and makes the override logic read plainly.

The variable is local and only used in those few places, so renaming the declaration, the override assignment and the `addChildCDData` call covers it. Nothing outside the method refers to it. The date format, the empty check on `testServerDate`, and the remove-then-add of TXN_DT all stay as they are. No new test is needed beyond existing ones. If any exist, they should still see TXN_DT equal to today's yyyyMMdd date, or to `testServerDate` when that parameter is set.